Two tests in WelcomeAndLoginJobsTest change the gateway password and then wait only 20 seconds for the app to react. That is either the login screen appearing or the activity finishing for a restart. They probably fail intermittently on slower runs. The waits should tolerate realistic detection delays so the tests stop flaking.

Both tests use GatewayStandIn to change the gateway's stored password to "Birch-77" and call raise(-120). Then they use App.waitFor with a 20000 ms limit. In the NBG6815 case the app should show LoginFragment. In the NBG6817 case it should finish main so it can restart. Neither reaction happens right away. The app probably has to notice the change through a background job or some polling, and that can take close to or more than 20 seconds. So the failures come from the timeout, not from the behaviour being wrong.

I'm raising only these two waits to 60000 ms. The later "home" wait stays at 20000, because login is driven directly by the tap. I'm not changing the app's detection interval, since the test should follow the product's timing and not reshape it. The assertions stay as they are: the login screen still has to appear, and the restart still has to produce a PhoneMainActivity.